The test server can't tell us whether the feed parser hands its HTTP connection back for reuse. When parsing stops early at the channel end, the connection may be left open and wasted. Tests need a way to count how many distinct connections the requests arrived on, so they can check that a second fetch reuses the first connection.

Today LocalServer runs an HttpServer on the loopback address with a cached thread pool as its executor. Every request goes to one handler, which only counts down the `together` latch and waits on it before answering. Nothing about the client is recorded, so a test can see what a parse returned but not whether the connection went back to the pool. The feed parser probably stops reading at the channel end and leaves the stream unclosed. That is the case a test needs to catch.

HttpServer exposes no count of accepted connections, and counting requests can't tell reuse from fresh connections. So I'll record the remote port from `exchange.getRemoteAddress()` in the handler. Each client connection has its own ephemeral port, and a reused keep-alive connection keeps the same one. The handlers run on the executor's threads, so the set must be concurrent. A key set from ConcurrentHashMap fits. I'll add the port first thing in the handler, before the latch, so it is recorded even when answers are held together. A new `connections()` method returns the set's size. The count covers the server's whole life, so a test should probably start from a fresh server.

The test should parse the same long feed twice, with items after the channel end, and expect exactly one item and one connection. If the operating system reuses a port after a close, the count could come out too low, which seems unlikely within one short test.